When a custom image in the bubbles wallpaper cannot be decoded, the animation stops for good. The loop hits a null bitmap, throws, and ends without any notice. If drawing fails partway, the surface can also be left locked. A broken image should simply not be drawn, and the animation should keep running. The surface should always be released after a frame is drawn.

In BubbleAnimationJob's run loop I lock the canvas and scale renderer.bitmap with ThumbnailUtils.extractThumbnail. Then I draw it and the frame decoded by BitmapFactory.decodeFile, both with `!!`. decodeFile returns null for a file that is not a valid image, so the `!!` throws. The outer try ends run silently, as its comment says, and the wallpaper freezes. unlockCanvasAndPost sits only at the end of the happy path, so any throw between lockCanvas and it leaves the surface locked. I could catch the decode failure around the whole loop body. That would still hide real errors and still skip the unlock. So I switch both draws to `?.let`, which skips a null bitmap. I also wrap the drawing block in try/finally so the canvas is posted however drawing ends. Other exceptions still end run, and the header comment needs updating to say so. drawCount still increments when a bitmap is skipped, since the frame was handled.

RoseAnimationJob has the same shape, so it needs the same fix. A test should write a custom image in the s_img folder that cannot be decoded. It should then check that frames are still posted with the background drawn, and that the broken image's area stays transparent. The test helper probably needs a way to count posted frames and to write a broken file.